The customer upgrade test stops once the upgraded customer is saved. It never checks what the customer detail screen shows after the upgrade screen returns. The detail screen should read the customer back and show the new category, here "Platinum", on its level row. Without that check, a stale level on that screen would go unnoticed.

The test in CustomerUpgradeTest already confirms two things. The upgrade returns a customer whose getSdkCustomerCategory() uid is 302, and queryCustomerByUid shows customerCategoryUid 302 stored. Nothing feeds the upgrade screen's result back into the detail activity, though, so the path where detail handles that result and refreshes its list goes untested. The comment I am adding says detail re-reads the customer under request 30. That is my reading of detail's result handling and still needs a look.

I will hand the upgrade's result code and intent to detail through shadowOf(detail).receiveResult, using the intent it was opened with. Then I will walk detail_list's adapter and build each row with getView. Matching on name_tv's text against R.string.customer_detail_level finds the level row without depending on its position. The test pins value_tv of that row to "Platinum". This needs a TextView import. If no row matches, level stays null and the assertion fails with a clear message.